When the server reports that the session is no longer valid, the forced-logout path calls the floating-window and callback managers by names that no longer match their current interfaces. It should again clear the floating window and notify the host app's logout listener, so the SDK builds and logs users out cleanly.

In BaseResultChecker, the branch that handles an invalidated login shows a toast and clears notAgain. It then calls FloatWindowManager2.getInstance().reset(), nulls the login result, closes all dialogs and finishes every activity. Finally it calls onLogout on whatever CallbackManager.getCallback() returns. The managers' call sites are being moved to one consistent set of names across the project. LoginController, HomeListenerReceiver and AdvertWebDialog now use removeAllViews, showFloatView and setState on FloatWindowManager2, and typed getters such as getLoginCallBack on CallbackManager. This checker would be left calling names that no longer line up.

I'm keeping the logic as it is and only pointing the two calls at the matching names. The floating window is torn down with removeAllViews, which is what the home-key and background paths already use. The host is notified through getLogoutCallBack, and the null guard stays. I still need to check that removeAllViews does everything reset used to do; if reset also cleared some pending state, a later login could restore a stale window. A test should force an expired-session result and check three things: the float views are gone, the login result is null, and the registered logout callback fires exactly once.